Java callers of RecommendationViewModel, such as screens, data binding and tests, reach several of its properties only through generated getters. The same goes for a few other view models. The wanted outcome is that these fields are exposed directly as plain public Java fields. Java code could then read them the way the codebase already reads similar fields elsewhere.

RecommendationViewModel declares plain Kotlin vals: favoriteListUseCase, firebaseAnalyticsManager, analyticsManager, featureFlagsConfiguration, featureFlagEnabled and the itemClicked subject. From Java each of these appears only as a private field behind a getter, such as getItemClicked(). The sibling CartItemViewModel already exposes its loading flag with @JvmField. That suggests the Java side expects direct field access and does not want a mix of styles. Adding @JvmField to those particular vals makes them public fields and drops their getters. I keep the other properties as they are, including recommendationUseCase, which is handed to the UseCaseViewModel superclass, and the lateinit and var properties.

Dropping getters breaks any Java caller that still uses them. Every Java use of these fields, probably in screens and tests, needs a look, and those call sites have to switch to field access. Kotlin callers are unaffected. A test should read itemClicked and featureFlagEnabled from Java as fields and check that featureFlagEnabled still holds the value isPriceDisplayEnabled() returned at construction.